Callers of RecordEditWindow and the related helpers pass the edit mode as bare integers: 1 for view, 2 for insert, 3 for modify. A reader cannot tell which mode a call opens without looking it up, and a wrong number goes unnoticed. Every call site should state the mode by name.

In TableRightsManagerWindow the rights editor opens with new RecordEditWindow(recdef, false, 3, null). The 3 means "modify", but nothing at the call site says so. The same numbers turn up across the codebase. Manager and ReadParamRecordManager resolve -1 to 2 or 3 and pass status == 1 as the view flag. The account accessors choose between 3 and 2 depending on whether a row exists. ImportFromXml, EditUserWindow and ModuleTranslationEditor pass literals directly. I want RecordEditWindow to expose named constants EDIT_STATUS_VIEW, EDIT_STATUS_INSERT and EDIT_STATUS_MODIFY and have every caller use them.

I am keeping int constants rather than switching to an enum. That keeps the constructor and runRecordEdit signatures unchanged, and the -1 "derive automatically" sentinel still works. The constants must keep the values 1, 2 and 3, so behaviour does not change. Comments that quote the numbers get updated to the names. The remaining call sites still need a search for bare literals. A test should confirm that each constant has its old value and that the -1 path still picks insert or modify.